The repository class for user profiles uses raw generic types in a few places: the block and unblock error fallbacks return a bare Observable, and the relation lookup builds an untyped ApiResponse. This causes unchecked warnings and loses type information in the reactive chains. The goal is properly typed code that compiles cleanly, with no change in behaviour.

Right now blockErrorFallback and unblockErrorFallback are declared to return a raw Observable, even though each one only returns Observable.just(false). They are probably used as error handlers in the block and unblock chains, which otherwise emit the boolean from response.getResult().isSuccess(). Because the return type is raw, the compiler cannot check the element type and issues unchecked warnings wherever the fallbacks join those chains. Declaring them as Observable<Boolean> matches what they actually emit.

In the relation lookup, new ApiResponse(UserRelationModel.class) is a raw construction. Using the diamond lets the compiler infer the type argument, so the later .map(ApiResponse::getResult) produces a typed result and needs no cast. Nothing changes at runtime. I still need to check that the places calling these fallbacks, through onErrorResumeNext or a similar operator, now type-check without a cast. Compiling with no new unchecked warnings is the main test. A unit test could also confirm that the fallbacks emit false.